The variable serializer for the payment-details update mutation is written against opaque short names (Q4.g_2, M4.C_2, b_2.d, writer.N), so nobody can tell what it does or check it. It should read in terms of the Apollo API types while still writing exactly the same JSON.

Today serializeVariables takes a writer of type Q4.g_2 and custom scalar adapters of type M4.C_2. It calls writer.N("input") and then writes value.input through b_2.d(BankDetailsInputAdapter, false, 1, null).a(...). The comment says the whole input goes under the key input as one nested object. That call is almost certainly the object-wrapping helper, invoked with default arguments. BankDetailsInputAdapter itself is moving to Adapter with toJson/fromJson, and the sibling variable writers are moving to JsonWriter, CustomScalarAdapters and StringAdapter. This file should match them.

So writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters, with N becoming name. The wrapped call becomes BankDetailsInputAdapter.obj().toJson(...). The default obj() corresponds to the false, 1, null default call, so I won't pass explicit flags. The output must keep the same shape: the key input, then a nested object holding only the fields that are Optional.Present, in the adapter's fixed order. withDefaultValues stays unused. A test should serialize a mutation with some input fields absent. It should check that the JSON has one input object and that the absent keys are missing.